Tests that need a fake WhatsApp or WhatsApp Business on the device set it up in different ways. The text-tool tests use a helper whose name ties it to text tools, while the status-saver and main-hub tests each build the package entries by hand. I want one shared way for every test to pretend a messenger is installed, under a name that says what it does, so the setup stays consistent.

Right now the text-tool tests, including EmoticonTest, TextToEmojiTest, TextRepeaterTest and TextMagicTest, call TextToolsHost.install and TextToolsHost.sentToWhatsApp. SaveStoryTest builds a PackageInfo and ApplicationInfo for "com.whatsapp" by hand, installs it through the Robolectric package manager shadow, and registers a launcher activity and intent filter so that opening WhatsApp resolves. MainActivityTest has its own installMessenger that installs the package with no launcher entry. That gives three versions of one fixture that can drift apart. I am moving the shared helper to the name WhatsAppHost, since it is no longer only about text tools, and making it register the launcher activity too. That way SaveStoryTest's check on the started activity's package still passes. Installing a launchable activity in the MainActivityTest cases should do no harm, but those tile tests need a look once I switch them.

In this test the change is only the import and the three call sites. Installing both "com.whatsapp" and "com.whatsapp.w4b" should still bring up the chooser, the normal WhatsApp button should still send the emoticon text, and the business button should still open a link whose "text" query holds it. The now-unused imports in SaveStoryTest and MainActivityTest go away. While I am in MainActivityTest, I also check that tapping btnNo closes the exit dialog.